Our data entity classes name their JSON keys with a mix of homegrown annotations: JsonField, JsonKey, JsonName and SerializedKey, imported from the jsonannotation and json packages. The mix makes it unclear which one to use. These classes already lean on Gson for parsing, for example through TypeToken and JsonHelper. I want every entity, including UserInfo, to declare its JSON key names in the standard Gson way. Each field must map to exactly the same server key as it does today.

UserInfo already imports Gson's TypeToken and the project's JsonHelper for parsing. Its fields are still tagged with @JsonField from jsonannotation: userid, username, nickname, token, phone, headurl, coin, isreg, name, idcard, type, vip and isappreg. Other entities use JsonKey, JsonName or SerializedKey for the same purpose. If the Gson-based parsing ignores these custom annotations, the mapping depends on something I'd rather not trust. That case matters for fields like userId versus "userid" or bindPhoneNum versus "phone". For key names, Gson reads only @SerializedName.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. Keeping the old annotations and teaching the parser about them would keep four competing names alive. Putting @SerializedName on top of the old ones would just double the noise. The field defaults, such as userId = "0" and empty strings for the names and token, stay as they are. Gson may overwrite them with null when the JSON carries an explicit null, and it probably keeps the default when a key is absent, depending on how instances are created. That behavior still needs a look.

The same swap applies across the other entities: VideoInfo, RoleInfo, OrderInfo, the welfare classes and the rest. After that I'll check that nothing still imports jsonannotation or json.JsonKey before removing those types. A test should parse a sample user JSON and assert that each field lands, including coin as a double and loginType coming from "type". It should also round-trip through Parcel.